The chart code in the single-day screen casts each summary value to float before building column subvalues and line points. These casts add noise and obscure the value's real type. The code should read cleanly without them, and the charts should look exactly the same.

In SingleDayActivity, two places take an item's getValue() from a chart list and cast it with (float). One is the column chart loop, which builds a SubcolumnValue for each mark colour up to the operator's number of summary types. The other is the line chart update, which feeds newValue into setTarget on a PointValue. The float assignment only compiles without a cast if getValue() yields float or a narrower type, so it probably already returns float. That makes the casts no-ops. The same cleanup of a redundant (long) cast on animTime goes in alongside, in the list animation helper.

I am dropping the casts rather than changing the model type or the target variables, so the values reach the charts unchanged. If getValue() ever returned double, the compiler would flag the line chart assignment, and that is a useful guard. There is nothing new to test beyond confirming that the columns and points render with the same heights as before.